BrowserFlow no longer matches the flow API that the other flows (AppFlow, ChallengeFlow3) are written against. It still uses the old coordinator, group, event and outcome names and the old factory and continuation calls, so it falls out of step with the rest of the SDK once those are renamed. It should use the same API as its siblings, with the same behaviour: one browser coordinator, a listener, a started group, and an outcome built only from the incoming event.

Today BrowserFlow.get builds a CardSchemeService and a SwitchHost, creates its coordinator through the FlowCoordinator.initialize factory, and attaches a BrowserFlowListener. It puts that single coordinator in an array and starts it through CoordinatorGroup.getWarnings with the fixed key arguments and the current time as seed. The handler ThreeDS2ServiceInstance takes a FlowEvent and calls proceed(factory.getWarnings(receipt)). The static get dispatcher ignores its keys and forwards args[1], cast to FlowEvent, to that handler. AppFlow and ChallengeFlow3 now use SdkFlow, FlowRunner, an event type named merge (an unclear lowercase name, but it is the one the siblings use), factory.create and ThreeDS2Service, so BrowserFlow must follow.

I will copy the pattern from AppFlow rather than add a compatibility layer, because every flow moves together. The coordinator comes from SdkFlow.ThreeDS2Service(context, switchHost, getWarnings()). Its instance initialize(listener) call keeps its name. The array becomes SdkFlow[], and the group call becomes FlowRunner.getWarnings with the same arguments, keys and seed expression. The handler takes merge and calls ThreeDS2Service(factory.create(receipt)). The dispatcher casts args[1] to merge. BrowserFlowListener probably passes the event through this dispatcher, so its argument type needs a look too. A test should confirm that an event from the listener reaches factory.create and that the result goes to ThreeDS2Service unchanged, whatever key values are passed.